The NHEDeviceAttachment cloud-response model has empty nested classes, so the device IMEI, its attachments and the devices list in the data block can't be read after parsing. These keys need to be exposed through ordinary getters and setters so callers can use them.

Right now NHEDeviceAttachment declares BeanDevice and BeanData as empty static classes. Whatever JSON the cloud returns for a device attachment query has nowhere to land, so a bean-style deserializer drops the imei, attachments and devices keys. Callers get objects with no usable state. I'm filling in the same pattern across the other result models as well: private fields with plain getters and setters named after the JSON keys.

For BeanDevice I'm giving imei and attachments String fields. For BeanData I'm giving devices a List<Object>, which means adding the java.util.List import. A List<BeanDevice> would be more precise, but the sibling models in this batch use List<Object> for their collections. I'm keeping the same typing so they stay consistent, with stronger typing as possible follow-up work. With List<Object>, elements will probably come back as generic maps rather than BeanDevice instances, so callers need to expect that. Attachments being a String is a guess that still needs a look against real responses. A test should deserialize a sample payload and check that imei, attachments and devices are populated, and that missing keys leave null.